The test dialog and the settings screen still read the stored daily-push tags and event names through Java-style getter calls. With the user-info and event-name types now exposed as Kotlin properties, every caller should use property access (for example `UserInfo.tags`) while keeping behaviour unchanged.

In `TestDialog`, the code reads the comma-separated daily-push tags three times through `UserInfo.getTags()`. First it fills the `dailypushestags` label. Then, on reset, it checks `isNullOrEmpty`, cancels work per tag, and re-reads the tags for the label after `handleDailyMessages()`. `Settings` does the same for tags, and it also calls `getEventName()` on each `EventNames` entry. The user-info holder and the event-name entries probably now expose these values as Kotlin properties, so the getter form is no longer the natural call. I switch each call site to `UserInfo.tags` and `.eventName`. I do not add compatibility getters, because the call sites are few and property access is the idiomatic form.

Nothing about the logic should change. The null-or-empty guard stays in place so that an empty string is never split into one blank tag. The label is still re-read after `handleDailyMessages()`. `Settings` calls `split` on `UserInfo.tags` directly, so the nullability of the property needs a look. Other files that call these getters probably need the same update. A test should check that the label shows the stored tags, that reset cancels work for each tag, and that the label is refreshed afterwards.